In RegisterActivity, the private method that gathers the phone number and verification code and submits a registration is named like a past-tense state ("registered"). It reads as a check, not an action. It should be renamed to an imperative verb so its purpose is clear alongside getVerifyCode.

Right now the click handler in RegisterActivity sends R.id.register_btn to a private method called registered(). That method builds a RegisterParams from etPhone and etCode and starts the registration. The name sounds like a query or a callback that fires after success. It sits next to imperative names like getVerifyCode and jumpToActivity, so anyone reading onClick could think the button reacts to a finished registration rather than starting one. Renaming it to register() fixes that. The body stays as it is.

Because the method is private, the only caller is inside this class. The rename only touches the declaration and the branch in the when block for register_btn. It is worth a quick search of the project for any leftover references, such as reflection or comments, but a private Kotlin function probably has none. Nothing changes in behavior, so the only check needed is that the build passes and tapping the register button still sends the request.